The floating player control can get stuck when a request fails. If pausing or resuming fails, the control stays in its in-between state, so further taps on the play button do nothing and the icon may not match what is really playing. A resumed track's progress timer does not pick up again. After another failed operation the timer stays stopped. Two other operations succeed without refreshing the displayed track info. The control should always return to a usable state that matches the player.

Tapping checkedtextview_play while mPlayState is playing moves the state to changing. The comment there says every branch then falls through, so repeated taps do nothing until the pause or resume request sets pause or playing. In the lines I can see, only the resume request's _onNext sets playing. The error handler near line 500, which I take to be the pause request's, and the resume request's _onError only show a toast and leave the state untouched. One failed request therefore leaves the button dead for good, and the comment's "succeeds" wording quietly assumes the request always works.

For a failed pause, the player is probably still playing, so I set mPlayState back to playing and show ic_control_pause on both imgPlayer and mCheckedTextViewPlay. For a failed resume, I set pause and show ic_control_player on both. I keep the two icons together so they never disagree. I also reword the comment so it says the state leaves changing whenever the request answers, not only when it succeeds. When a resume succeeds I call startTimer(), because progress should move again; I assume the pause path stops the timer, which I still need to check. The handler that toasts "操作失败" also gets startTimer() on error, since the timer was probably stopped before that request went out.

Two other requests have empty _onNext bodies. I call playerGetinfo() there so the view re-reads the player's state. I still need to check what playerGetinfo touches, so that it does not fight with mPlayState. Tests should cover a failed pause and a failed resume, checking the restored state and both icons and that a later tap works again. They should also cover the timer restarting after a successful resume and after the failed "操作失败" operation.